The test that opens the second daily treat's sheet and expects no claim asserts that the backend log holds no "claim_milestone_treat/" line at all. Any claim made earlier in the session fails it. The test should check only that opening the sheet sends no claim.

Right now the test opens daily missions and idles the main looper for a second. It then clicks the imageFourth view and waits for the MilestonePillsSheet. It checks that the sheet's row shows "25" and that the sheet shows "Daily big treat". Last, it asserts that backend.logLines() contains no "claim_milestone_treat/" entry whatsoever. That last check is absolute. If opening the screen, or some earlier step sharing the backend, already logged a claim, the test fails even though tapping the treat did nothing wrong.

I plan to count matching log lines just before the click and assert the same count after the sheet is shown. That pins the behaviour to this one interaction. It also still catches an extra claim the tap might fire. A counting helper keeps the before and after reads identical. The idle before the click matters because it lets any load-time requests settle, so they are counted in the baseline rather than blamed on the tap.